When a bed or respawn anchor explodes, the block that exploded is usually in the explosion's block list. That block is at distance zero from the source, so its knockback becomes infinite. It should not be thrown at all. Every other block should keep behaving as it does now.

The block-explosion handler walks event.blockList(). It rolls a random number and skips the block if the roll is at or below Config.getInstantDestructionChance() - 1. Otherwise it spawns an invulnerable FallingBlock, sets the block to AIR, and computes knockback as 1 / distance * power, with power taken from Config.getPower("bedAndRespawnAnchor"). The source location is the exploded block's own location, and that block is normally in the list. For it, source.distance(...) is 0, the division gives infinity, and the velocity vector from source to block is also zero. The existing comment already notes this hazard.

I'll skip any block whose location equals source and leave it to the server. I'll put the check after the random roll and before the FallingBlock is spawned, so we never spawn an entity or clear the block for it. Clamping distance to some minimum would also avoid infinity, but it would still launch a block with no sensible direction. I'll update the comment about the missing skip to match.

A test should check that the source block yields no falling block. It should also check that neighbouring blocks still get finite knockback scaled by power.